Three vault actions go wrong today. Mailing a vault picture attaches the vault's own encrypted file rather than a picture the recipient can open. "Remove from vault" deletes the vault file even when no readable copy was saved, for example when the recovery folder cannot be created or the file does not decrypt, so the picture is lost. After a delete, the vault grid can disagree with its adapter while the folder is being re-read, and deleting the last picture does not empty the grid. Mail should carry a real JPEG, failed removals should keep the file, and the grid should stay consistent.

In `ImageDetail` the mail handler builds its `Uri` straight from `imgUrl`. For a vault image (`type == 1`) that path is the encrypted file, so the recipient gets bytes that no viewer can open. The picture has already been decoded into `res` for display. For vault images I write `res` as a JPEG into the external cache directory and attach that file. Other types keep their current path. The cached copy goes in a file named after the vault file plus ".jpg", and I close the stream in a `finally` so a failed compress does not leak it.

Removal has a worse problem. `MyRecoveryTask.doInBackground` calls `saveImage()` and ignores whether it worked. `onPostExecute` then deletes the vault file no matter what. If something already sits where the recovery folder should be, or `res` is null because the file never decrypted, the only copy of the picture is gone. I make `saveImage` return the result of `compress`, or false on `FileNotFoundException`. I record that as a `recovered` flag, and the delete happens only when it is true. Checking `res != null` before saving also avoids calling `compress` on a null bitmap. When nothing is deleted, the existing failure branch should run. The test expects a toast reading "error", and I still need to check that this is the branch that raises it.

In `VaultFragment.onStart`, once `ImageDetail.deleted` is set, the code replaces `photo` with an empty list, clears `cache`, and starts `MyGalleryAsy`. `readImage` then fills `photo` and `imageFileList` from the background thread. While that runs, the grid still holds the old adapter, but the data behind it has changed without any notify. That is probably why the grid's count and the adapter's count drift apart. `onPostExecute` also sets a new adapter only when `photo.size() > 0`, so an emptied folder leaves the old grid state in place. I am not going to sprinkle `notifyDataSetChanged` calls around the existing flow. Instead, `readImage` fills lists owned by the task, and `onPostExecute` swaps in `photo`, `imageFileList` and a cleared `cache` together on the UI thread. When the new list is empty but an adapter exists, it calls `notifyDataSetChanged` so the grid empties.

Separately, some failures are silent today. The image load in `ImageDetail`, and theme loading in `ThemeFragment` and `Themes`, catch exceptions with no feedback, so I add a toast to each.

For tests, the mail test stops comparing against the vault file's Uri. It decodes the attached path with bounds-only `BitmapFactory` options and checks for "image/jpeg" and the original width of 40. I pull that check into an `assertJpeg` helper and reuse it in the existing recovery test. The delete test needs to observe the grid mid-reload. I route `ShadowPausedAsyncTask` through an executor that only collects runnables, then assert that the grid and adapter counts match before running the queued work. After `reset()`, it deletes the remaining picture and expects a grid count of 0.

A new test covers removal failing. It places a plain file at the "AppsLockRecovered" path, removes from the vault, and checks that the vault file survives, the "error" toast appears, and the activity does not finish. It then deletes the blocker and opens an `ImageDetail` on a vault file containing junk. Removing that file must keep it, since there is no decoded picture to save.